The shimmer tile still builds its column and image box through the project's own layout helpers, `layout.ColumnPolicies` and `layout.Boxes`. The badge tile, the shopping list screen, the refresh content, the product tile and the buy-again empty state are all moving to the Compose foundation layout entry points for the same job. This tile should do the same: build its column measure policy and its shimmering circular image placeholder with the foundation layout calls. Its appearance and behaviour must not change, including the extra wrapper used under the hyper font. Keeping every screen on one set of layout calls makes the tiles easier to keep in step.

Right now the shimmer tile gets its column measure policy from `ColumnPolicies.columnMeasurePolicy`, passing `Arrangement.c`, start alignment, the composer `p` and 0. It draws the image placeholder with `Boxes.box`. That box takes a long modifier chain: the padded modifier, wrapped in `g_2.h(padded, 28, 0.0f, 2)` when `isHyper`, then an aspect/size call, a circle clip, the progress background colour and shape, and the shimmer, followed by `p` and 0. Sibling files use similar wrappers: `ColumnPolicies`, `ColumnLayout` and `BoxLayouts`. The neighbouring tiles are already switching to `ColumnKt.columnMeasurePolicy` and `BoxKt`, so this file is the odd one out.

The simplest way to match them is to swap the call targets and leave the arguments alone. The column policy becomes `ColumnKt.columnMeasurePolicy` with the same arrangement, alignment, composer and flag. This is the same form `BadgeTileKt` uses, which matters because the comment here says the hyper branch mirrors badgeTile. The image placeholder becomes `BoxKt.Box`, given the identical modifier and the same `p, 0` tail. Elsewhere `BoxKt.maybeCachedBoxMeasurePolicy` is used for boxes that are laid out by hand. This placeholder has no children, though, so the single-call box form fits better than expanding it into a manual layout block.

Only the two imports change. `Arrangement` stays on `layout.Arrangement` and `SpacerKt` stays as it is, because only the column and box helpers are in scope. I still need to check whether `layout.Boxes` or `layout.ColumnPolicies` have other callers. If none remain, they can probably go, but I'll treat that as a separate question. I also need to confirm that `BoxKt.Box(Modifier, Composer, int)` exists with that parameter order and that 0 means the same thing as a changed-flags value.

For tests, a screenshot or semantics check of the shimmer tile should confirm that the circular placeholder keeps its size and clip with the hyper font both on and off. It should also confirm that the column still stacks the image, spacer and name placeholders from the start edge. The name line count under the big font should still be 2.